The collections container controller no longer builds against the current shared interfaces and dialog API. The video provider contract it implements and casts the activity to has a new name. The coordinator callbacks it forwards have different nullability: a non-null transition tag for picture clicks, and a nullable promo code. The alert dialog is now created directly, with right-button and listener parameters. Conductor exposes a backstack entry's controller as a property. The collections screen should compile and behave as before, including the non-cancelable load-error dialog.

Today this controller implements `VideoDependenciesProvider` and casts its hosting activity to that same type in `videoDependenciesProvider`. It reaches the inner `CollectionsController` through `backstack.firstOrNull()?.controller()`. It raises the load-error dialog through `AlertDialogController.builder.create(...)` with `positiveButtonText` and `buttonListener`. It also overrides `onPictureClicked` with a nullable `transitionViewTag` and `onViewPromoCode` with a non-null `PromoCode`. None of these line up with the APIs it depends on any more, so the problem is pure drift. The logic itself is fine.

The fix is to track each dependency rather than add adapters. The provider interface is now `ManagersProvider`, so both the supertype and the activity cast move to it. I keep the private property name `videoDependenciesProvider` for now to limit churn. A later rename could follow. `RouterTransaction` exposes `controller` as a property, so the cast to `CollectionsController` reads it directly. Its behaviour stays the same, and it still throws if called before `onCreateView` sets the root. The dialog call moves to `AlertDialogController.create` with `rightButton` and `listener`. I keep `isCancelable = false` so the user is still forced through the OK button, which navigates back, and I keep the same `"errorDialogTag"` on `childRouter`. The edit-profile controllers are being moved to the same `create(rightButton, isCancelable, listener)` shape, so this keeps one dialog idiom across modules.

The nullability changes carry the real edge cases. `transitionViewTag` becomes a non-null `String` to match `CollectionsCoordinator`. Any call site that currently passes null, probably from child list adapters, will stop compiling and needs a look. It should either supply a tag or be reconsidered. `onViewPromoCode` becomes `PromoCode?` and is forwarded unchanged. The activity-side coordinator must accept null, and whatever handles it needs a check that a missing promo code does not crash or open an empty screen.

A test should pin down a few things. The load-error path shows a dialog that cannot be dismissed by back or outside touch. Its right button uses the OK string and calls back into this controller. A null promo code passes through to the coordinator without throwing. Beyond that, a clean build of the module is the main signal. It confirms the `ManagersProvider` supertype and the coordinator overrides match their declarations.